Using a coin without sneaking should break it into coins of the next lower denomination. Today it pays out the coin's whole value through the general change-giving path, so you may get a different mix of coins back. The test expects a bronze coin to become ten copper coins. Players expect a predictable breakdown, so it matters.

Right now, the non-sneak branch of CoinItem's use shrinks the stack by one. It then calls Coins.give(player, Coins.VALUE[index]). That hands the coin's own value back through whatever split Coins.give picks. Since give may use the largest coins that fit, breaking a coin can return that same coin, or some mix, instead of the next lower coins. The new item-use test wants one bronze coin to yield ten copper, and a sneak-use on those ten to give one bronze back. So I'll place a single stack of Coins.item(index - 1) into the inventory, with a count of VALUE[index] / VALUE[index - 1], using placeItemBackInInventory.

This relies on index being above zero. The class doc says the lowest coin is not broken, and I assume the guard above makes sure of that. The division assumes each value is a whole multiple of the one below it. I'll update the class doc and the inline comment so they no longer point to Coins.give. The test should check both the count of lower coins and the round trip.